The same LyricsDatabaseHelper is held under a different field name in each screen. It is pageHelper in ArtistLyricsActivity, favouritesDb in two fragments, artistRepository in another and lyricSaver in LyricActivity. This makes shared code like ArtistMenuListener confusing to read. Every screen should refer to the helper by one consistent name.

ArtistLyricsActivity creates a LyricsDatabaseHelper in onCreate and stores it in the public field pageHelper. Other screens store the same helper type as favouritesDb, artistRepository or lyricSaver. ArtistMenuListener reaches into each owner's field by name, so it juggles several names for the same thing, and ResponseHandler does the same through ArtistsFragment. These names also say more than is true. The helper serves both artists and lyrics, so "favourites" or "repository" or "saver" is misleading. I'll rename every one of these fields to databaseHelper. I'm choosing a rename over adding a shared accessor or base class because it is the smallest change that removes the confusion, and behaviour does not change.

The fields are public, so every external reference has to change in the same step. I know of ArtistMenuListener's add and delete paths, ResponseHandler, and the loaders in FavouriteLyricsFragment and FavoriteArtistsFragment. Any other files still need a search for the old names. A successful compile is the main check, plus a quick test that adding and removing favourites still works.